The image frame adapter is hard to read and review. Its parameters and locals have unclear names such as `i`, `view2`, `list`, `imageViewHolder2` and `squareImageView2`/`squareImageView3`. There is also a redundant alias of the holder. Anyone checking how the selection overlay is shown or hidden has to translate those names first.

I want the adapter, its holder and its click listener to use clear names like `position`, `holder`, `items` and `viewType`. Behaviour must not change at all. This is a cleanup so that future fixes to selection handling are easier to reason about.

Right now `ImageAdapter` works, but the names hide what it does. `onBindViewHolder(ImageViewHolder imageViewHolder, int i)` copies the holder into `imageViewHolder2` for no reason. It then looks up the overlay view twice, under two different names, `squareImageView2` and `squareImageView3`, one per branch. The constructor takes `list`, the view holder takes `view2`, and `OnItemClickListener.onItemClick` takes `i`. None of these names say whether the int is a position, an id or a count.

My plan is a pure rename. The `OnItemClickListener` parameter and `onBindViewHolder`'s index become `position`. The holder parameter becomes `holder`, and `onCreateViewHolder`'s int becomes `viewType`, matching RecyclerView's own meaning. The constructor argument becomes `items`, after the field it fills, and the holder's argument becomes `view`, after its field. I'm dropping the `imageViewHolder2` alias and using `holder.itemView` directly. The overlay lookup in both branches becomes `imgvOver`, matching the view id and the existing expression-check message. The comment that says "at position i" gets updated to match.

I considered merging the two overlay lookups into one before the `if`, so the view is found once and then set visible or gone. That would be tidier, but it changes the shape of the code. I'd rather keep this pass to names only, so anyone reviewing it can trust that nothing else moved. Reusing the name `imgvOver` in both places is legal Java. The first declaration lives inside the `if` block, which ends with `return`, and the second is declared after that block closes, so the scopes don't overlap.

The runtime strings stay exactly as they are: the "view", "data" and "holder" arguments to `checkNotNullParameter` and the "holder.itemView.imgvOver" message. They can show up in exception output, so changing them goes beyond a rename. The "data" label does not match the `items` parameter name. That is a separate question, and I'm not touching it here. The null-check paths and the bind order stay the same: load the image with `items.get(position)`, then show or hide the overlay by comparing against `selectedPosition`.

Other files need the same treatment. The anonymous `OnItemClickListener` in `ImagePickerFragment` should take `position`, and its `viewModel2` local should read `viewModel`. `ItemsObserver` should name its constructor argument `adapter` and the posted value `position`, and use `this.adapter` directly rather than a local copy. It still writes `selectedPosition` and calls `notifyDataSetChanged()`. `LayoutTypeAdapter` has the same `viewHolder`/`holder` alias pattern, which can go the same way. Renaming an interface parameter doesn't affect implementers at the binary level. Still, I want every implementer probably updated so the names read the same everywhere.

Tests should pin down that behaviour is unchanged. Binding at `selectedPosition` makes the `imgvOver` view visible. Binding any other position makes it gone, including when a view that previously showed the overlay is recycled. The image is loaded from the item at the bound position. A null holder or a null items list still throws, with the same parameter labels as before. A click still reports the clicked position to the listener, and the observer still sets `selectedPosition` and triggers a full rebind.